In DefenseMode's companion helpers, isOpen and warTime use local variables named stateMap2stateStr. In warTime that name is misleading, because the value is the raw war-time entry, not a state string. Tidy these helpers so the names say what they hold, with no change in behaviour.

Today isOpen stores the result of map.stateMap2stateStr() in a local with the same name as the extension and then compares it to OPEN. warTime reuses that name for map[KEY_WAR_TIME], which is the war-time value and has nothing to do with turning a state map into a string. That is probably a copy-paste leftover, and it makes warTime read as if it converts state. In isOpen the temporary adds nothing, so I compare the call result to OPEN directly. In warTime I rename the local to value.

I could rewrite warTime as a single expression with ?.toString() ?: "", but I keep the current null checks and let block so the control flow stays exactly as it is. The behaviour must not change. A null map still gives false or "", a missing key still gives "", and a present key still returns its toString(). A small test could pin those cases down, plus an open and a closed state map for isOpen.